The compiled CFML page classes (update_form, update_submit, search_screen, post_no_advertise, file_exists and others) no longer build against the current Lucee runtime and servlet/JSP tag APIs. Their body-evaluation loops compare against EVAL_BODY_AGAIN through the Tag type. Their udfDefaultValue overrides declare a checked PageException. At least one page imports HTMLEditFormat from a package it does not live in. The wanted outcome is that every one of these pages compiles cleanly against the runtime we ship on and behaves exactly as it does today, so the site can be rebuilt and deployed again.

Every page class drives its tags the same way. After doStartTag it calls initBody, then loops on doAfterBody while the result equals Tag.EVAL_BODY_AGAIN, and finally pops the body. In the JSP tag API, EVAL_BODY_AGAIN is defined on javax.servlet.jsp.tagext.IterationTag, not on Tag, so referring to it through Tag is what breaks. I'll use the fully qualified javax.servlet.jsp.tagext.IterationTag.EVAL_BODY_AGAIN at each loop rather than adding an import. That keeps each edit local, and it avoids clashing with anything else the generated-style imports might already bring in. Tag.SKIP_BODY and Tag.EVAL_BODY_INCLUDE stay as they are, because those constants do live on Tag. The loop semantics don't change: the same constant value is compared, so the query, cfimport and cfinvoke bodies iterate exactly as before.

The udfDefaultValue overrides only return defaultValue, yet they declare throws PageException. The signature they override probably no longer declares that exception. An override can't add a checked exception, so I drop the throws clause from each one. This is harmless because the bodies can't throw.

In search_screen, HTMLEditFormat moves from lucee.runtime.functions.string to lucee.runtime.functions.displayFormatting, and I repoint the import there. Other pages probably carry the same three patterns, so I'll sweep every page class, not just the ones I've touched. That means grepping for Tag.EVAL_BODY_AGAIN, "throws PageException" on udfDefaultValue, and the old HTMLEditFormat import.

The real check is a full compile of all page classes against the target runtime. After that, a smoke run of update_form should confirm that the FieldID=2 query still fills the "Edit this" heading. The update_submit, search_screen and post_no_advertise pages should also be exercised once each to confirm their query and invoke bodies still render.